The flashlight button on the traceability QR scan screen does not turn on the torch. Instead it stops and restarts the camera preview, so scanning in dim light is impossible. Tapping it should switch the torch on and off while the preview keeps running.

Right now the scan activity's setFlashLight toggles between stopPreview and startPreview on the QR view. Neither of these touches the camera's flash mode, so the icon changes but the light never does, and turning the "flash" off actually freezes the preview. The view owns the camera, so it should expose torch control. I will add openFlashlight and closeFlashlight methods that set FLASH_MODE_TORCH or FLASH_MODE_OFF through a shared helper. The helper reads the camera parameters and applies the mode only if the camera is non-null and getSupportedFlashModes contains it. That list can be null on devices without a flash, so a missing torch is a no-op rather than a crash.

In the activity, setFlashLight will call these methods instead of the preview ones. onPause releases the camera, and the torch goes out with it. So startScan re-opens the torch after startCamera when flashOn is set. A test should check several things: toggling keeps the preview running, the torch comes back on after a pause and resume, and a device with no flash support does nothing.